The statistic events and the data sent for item pickups, item drops and kills describe the same things under different names. One side says amount, materialId, entity and weapon; the other says stack amount, type, player and killing weapon. That mismatch makes it easy to wire the wrong field when an event is turned into reportable data. It is also confusing to read. I want one consistent naming across the collector, the events and the data they feed.

Right now the collector builds ItemPickupStatisticEvent and ItemDropStatisticEvent with amount and materialId, using values from the stack's amount and toMaterialId(). It builds PvPKillStatisticEvent with entity and weapon, and PvEKillStatisticEvent with entity and weapon. The new kill and item data entities use other names: killingWeapon for the weapon, player for the PvP victim, and stackAmount plus type for items. Mapping events onto those entities with two vocabularies invites mistakes. So the event constructors are being renamed to match, and the calls here have to follow. The values passed stay the same. Only the argument names change. On the PvE side, entity stays as it is, because the PvE entity also calls its mob field entity. Only weapon becomes killingWeapon there. The weapon can still be null, and the entities handle that by leaving out the key.

The utility extensions are also becoming properties, such as stackAmount and isActuallyEmpty. The drop hook already uses them that way. I still need to check that the event classes' constructors really carry the new names, and that no other callers pass the old ones. I also need to check the code that converts events into entities. The JSON keys in the entities stay "amount", "weapon", "player", "entity" and "type", so the wire format should not shift. A test should build each event and map it to its entity. It should then check that the serialized JSON keeps those keys, with the right amount, type and weapon values. It should also confirm that a missing weapon leaves out the "weapon" key.